The level count in RecordManager reads the levels asset by a hard-coded file name string. The level list screen also loads that asset. If the two names drift apart, counting and listing disagree. The file name should be defined in one place and shared, like the other magic values being cleaned up across the app.

getLevelCount in RecordManager reads the levels asset through AssetsUtil.readAssetsFileAsBytes with the literal "levels.txt". It then builds a String from the bytes to count levels. LevelListActivity probably reads the same asset to build its list, so the name lives in at least two places. The rest of the project is moving away from bare literals too: sound indices become SoundManager constants, and the intent keys and mode numbers become EnterActivity constants. This file is the counterpart for the asset name.

I'll point RecordManager at LevelListActivity.LEVEL_DATA_FILE_NAME and add the import. I still need to confirm that constant exists, is public static, and holds exactly "levels.txt", so behaviour stays the same. Having a business class depend on an activity is a bit backwards, but it matches how EnterActivity now owns shared keys. A test should check that getLevelCount returns the same count as before.